Query-string parameters get mangled before encryption. A value containing an encoded "&" or "=" is split in the wrong place, an empty parameter such as "a=" or a bare "flag" throws an index error, and values that themselves contain "=" are truncated. Each key and value should come through intact.

Right now the code URL-decodes the whole query string first and only then splits it on "&" and "=". That order is the root problem. An encoded %26 or %3D inside a value turns into a real separator before splitting, so the pairs break in the wrong places. Splitting each pair with a plain split("=") also loses anything after a second "=", such as base64 padding. It gives a one-element array for "flag", and for "a=" because trailing empties are dropped, so arr[1] throws.

My fix is to split the raw string first, then decode each key and value on its own. Using split with a limit of 2 keeps any "=" that belongs to the value. A missing value maps to an empty string. A test should cover encoded "&" and "=" in a value, a value with padding "=", and a parameter with no value.